The service screen misbehaves in three ways. Picking a category, or opening search (which selects the first one), leaves earlier picks still marked, so the product or search screen can show several categories as selected. With no city chosen, the refresh still asks for categories even though the user is being sent back to pick a city. And when new banners arrive, the pager keeps showing the old pictures. Each screen should reflect only the current choice and the current data.

Today, opening a category sets the selecter flag to true on the ServiceType object held in serviceTypeList and passes the list on. Nothing ever sets the flag back to false, so after a second pick both entries carry it. The same happens in the search path, which marks entry 0. The simplest fix that keeps the shared-object design is to clear the flag on every entry just before marking the chosen one. ProductCategoryActivity builds its intent the same way and needs the same loop. A copy of the list would also work, but the existing comment documents that the flag deliberately lives on the shared object, so I keep that and only change it to stay set "until another category is picked". A test should pick one category, then another, and check that exactly one entry is flagged.

In the refresh method, shopRequest already sends the user back to LauncherActivity when city is null. serviceRequest still runs in that case and probably depends on the city, so I guard it with the same null check and leave requestBanners alone. For the banner pager, the adapter does not override getItemPosition, so the default keeps existing pages after notifyDataSetChanged. Returning POSITION_NONE forces every page to be rebuilt when banners change. This costs a little extra work, but the list is small. A test should swap the banner data and confirm that the pages show the new images.